The label-tile code uses unclear short names for its reactive types. The stream type appears as `d_2` and the mapping callbacks as `d.c.e`, with operators called `a`, `b`, `c` and `d`. Nobody can tell from these names what the code does, and it does not match standard RxJava documentation. I want `LabelTileManager` and its neighbours to use the real RxJava names (`rx.Observable`, `rx.functions.Func1`, and so on) so the pipelines for loading markers and tiles can be read and maintained. Behaviour must stay the same: filtering, cancellation checks, progress pairs and null handling.

`LabelTileManager` builds several reactive pipelines. `loadMarkers` streams tile indices from `tileIndices(boundingBox)`. For each index it returns early when the `Cancellable` is cancelled; otherwise it calls `loadTile` and then turns each `SqliteMarkerSource` into a collection of `Place`. A keyed variant and `loadTiles` do similar flat-mapping. `loadTiles` uses an `AtomicInteger` to emit `Pair<StoreStatus, Double>` progress: `StoreStatus.error` when the source is null or the load is cancelled, `StoreStatus.stored` otherwise. All of this is written against `d.d_2` and anonymous `d.c.e` callbacks with a `call` method. Those names hide what the code is.

The same library is being renamed in several files at once. `ElevationService` is moving to `rx.Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `onErrorReturn` and `toBlocking().firstOrDefault`. `LabelTileDownloader` and `FileTileSource` are moving to `rx.Observable`, `rx.Subscriber`, `onNext`, `onCompleted` and `Schedulers`. This file should follow that pattern. The callback interface `d.c.e` takes one value and returns one, and it already exposes `call`, so it maps onto `rx.functions.Func1` one for one. Each anonymous class keeps its type parameters and its `call` body unchanged.

In this pass I change the import to `rx.Observable` and every `d.c.e` to a fully qualified `rx.functions.Func1`. Qualifying `Func1` at each use, rather than adding another import, keeps the style in line with `ElevationService`, which qualifies `rx.functions.Func1` and `rx.schedulers.Schedulers` inline. I am not renaming the operator calls (`.c(...)`, `.a(...)`, `.d(...)`) or `d_2.a`/`d_2.b` in this step. In the downloader, `d.h.a_2.b()` becomes `Schedulers.io()` and `d.h.a_2.a()` becomes `Schedulers.computation()`. The operator letters probably correspond to `concatMap`, `flatMap`, `map`, `from` and `just`, but I have to confirm each mapping against its call site before renaming it. Once the `d.d_2` import is gone, the remaining `d_2` references in the signatures and factory calls need resolving. That is follow-up work in this file and in the downloader and file source, where `d_2` and `j_2` are still referenced.

Edge cases stay as they are only if the callback semantics are identical. That covers the cancellation short-circuit that returns a single error pair, the null `SqliteMarkerSource` path in `loadMarkers`, and counter-based progress computed as `counter.incrementAndGet()` divided by `tileIndexList.size()`. None of these depend on the interface name, only on `call` being invoked the same way.

A test should run `loadTiles` over a small list of indices where one tile fails and one is cancelled. It should check that the emitted fractions rise to 1.0 and that each status matches. It should also check that `loadMarkers` with a cancelled `Cancellable` emits no places, and that a null tile source is skipped without an error.